The report delegate's use of the portal view needs to match the view's new API: the event listener is now set as a property using a named listener type, and `loadTachyonRawUrl` now takes parameters named `fragment` and `url`. Until the delegate is updated it no longer compiles, which blocks the report wizard.

Right now the delegate registers for web view events by calling `setPortalWebViewEventListener` with a trailing lambda. It loads the page through `loadTachyonRawUrl` with the named arguments `requireParentFragment` and `portalRawUrlString`. The portal view's API is being tidied. The listener becomes a property typed as `RxMVPPortalView.PortalWebViewEventListener`, probably a fun interface. The load parameters are renamed to `fragment` and `url`. Once that happens, both call sites here stop compiling, so the delegate has to change to fit.

I'll assign the property through a SAM constructor of `RxMVPPortalView.PortalWebViewEventListener`. A bare lambda probably won't convert for a property of a Kotlin fun interface type. The handler body and the named-argument style stay as they are. Only `OnPageStarted` pushes `PageBeganLoading`, and the URL, availability tracker, `ReportWizard` component and the empty-JSON initial state don't change. Other callers of the portal view probably need the same edits. A test should check that `OnPageStarted` still produces `PageBeganLoading` and that the other events produce no view event.